When app icons are regenerated or the icon scale setting is changed while the home screen is paused (for example with settings open), returning to home still shows the old icon drawables and the old size. Cells drawn before the change should pick up the new icons and the new scale on the next resume, without a manual reload.

Right now AppDiffCallback.areContentsTheSame forces a rebind only when the label setting changed. Otherwise it compares labeler.getLastUpdate for the old and new entry ids. Both rows share the same id, so that comparison probably never differs, and an icon saved during the pause goes unnoticed. A scale change is never considered at all. So DiffUtil keeps the existing rows and their stale drawables and scale. My fix is to have AppListAdapter record the time of each diff (boundAt) and the scale in effect then (boundScale). A row then differs if its icon's getLastUpdate is later than boundAt, or if the current scale is not equal to boundScale. The diff time is captured before calculateDiff runs, so an icon saved during the diff is caught by the next one.

The test should pin both paths on a resume. The first path: after clearTimestamps and a settle while paused, the "Alpha" cell's drawable must be a different object. The second path: after writing KEY_APP_ICON_SCALE as 1.1 while paused, every visible child must report a scale of 1.1.